DiaryFragment builds and works, but parts of it are hard to read. The page-change listener callbacks take meaningless parameter names such as arg0, arg1 and arg2. The pager adapter's local variable is capitalised like a class name. A redundant View cast clutters the tab-colour code. I want these spots tidied to normal Java conventions so the class is easier to maintain. Behaviour must not change at all.

This is a readability cleanup with no functional change. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels cannot affect anything. I take these names from the listener's own documented parameter meanings. In setSelectTextColor, mTabs.getChildAt(0) already returns a View, so the explicit (View) cast does nothing and can go. The (LinearLayout) and (TextView) casts stay because they narrow the type and are needed. In the adapter's getItem, the local BaseFragment named TabFragment reads like a type name, so I lower-case it to tabFragment in every place it is assigned and returned.

Everything else stays exactly as it is. That includes the lazy creation of fragmentOne and fragmentTwo, the null return for any other position, and the selected colour 0xffff9900. getChildAt(0) is still read on every loop pass; hoisting it out of the loop would be tidier, but I keep this pass to renames only. The renames are all local, so no other file is affected. The risk is low enough that compiling and briefly switching tabs to see the highlight colour follow the selection should be enough; no new test is needed.